The text helper object depends on libraries that the app should not ship: the Glide annotation processor's utility class, its repackaged JavaPoet builders and protobuf's internal BinaryWriter. They are there only for two code-generation and wire-format helpers that app code has no business with, and they tie the helper's compilation to those artifacts. At the same time, callers want a set of plainly named string-building, concatenation and error-formatting entry points that the object does not offer today. The helper should compile without those libraries and offer the expected names, behaving exactly like the existing string helpers.

Right now the object imports ProcessorUtil, MethodSpec and ParameterSpec from the Glide compiler package, and BinaryWriter from protobuf. They serve two functions. addNonNullParameter adds the processor's non-null annotation to a ParameterSpec builder and attaches the built parameter to a MethodSpec builder. Its comment notes that the annotation sticks to the caller's builder. writeTagWithLength writes a varint length and then a tag into a BinaryWriter, relying on that writer filling its buffer from the end. Neither has anything to do with text handling at runtime. Both are annotation-processor or serialization internals sitting in a string utility.

The cause is simply that these helpers were put in the wrong place. As long as they stay, the object cannot compile without the Glide compiler and protobuf on the classpath. So I am deleting both functions and the four imports that only they use. I could move them somewhere else instead, but nothing about the text helper's job needs them. Keeping them alive would keep the unwanted dependencies alive. Any remaining callers of addNonNullParameter or writeTagWithLength still need a look. My guess is there are none in app code, but I have to check before the build settles. The build files may then be able to drop those artifacts, which is worth checking in the same pass.

The second need is the missing names. The object already has the real implementations: newBuilderWith, newBuilderWithTwo, getError, concatString, buildString, concatNString, appendSymbolToBuilder, appendChar, appendStringToBuilder, appendStrings, concatFourStrings and getExceptionMessage. I will not copy their bodies. Each new name becomes a one-line @JvmStatic function that forwards its arguments unchanged. Several names point at the same target on purpose. newBuilderFrom, newBuilder and newStringBuilder all go to newBuilderWith. concatStrings and concat both go to buildString. appendAll and appendTwoStrings both go to appendStringToBuilder. logError and logExceptionError both go to getExceptionMessage. Forwarding keeps one source of truth, so a later fix to a core helper reaches every alias. @JvmStatic keeps the Java call style the same as for the existing members.

There are a few edge cases. The parameters keep the nullability of the targets, so a null String? is passed on, never checked, and null handling stays whatever the target already does. appendValue, logError and logExceptionError have no declared return type. Their type comes from appendChar and getExceptionMessage, so the aliases always match those targets, even if a target's return type changes later. Where I do declare String or StringBuilder, it has to match the target exactly or compilation fails, which is a useful check in itself. The StringBuilder arguments are passed through as-is, so whatever the targets do to the caller's builder still happens.

Other imports such as AdError stay in use, because appendErrorCode takes an AdError and forwards it to getError. I will leave the rest of the import list alone apart from the removed four. Other parts of the project, such as the build configuration and any former callers, may need changes too.

A test should check that each alias returns exactly what its target returns for the same inputs, including null strings and a builder that already has content in it. For the builder-mutating aliases it should also check the builder's contents after the call. For logError and the AdError alias, one case with a known exception message and one with a known error code is enough to show they forward correctly. A plain compile of the object without the Glide compiler and protobuf artifacts shows the dependency is gone.